After opening a user from a category's user list and pressing Back, the category list shows every user twice, or more on repeated trips. Returning to the list should show each user exactly once, with paging still appending further pages as before.

Today the fragment observes usersListLiveData with the fragment itself as the lifecycle owner. Every page that arrives is appended to usersList, and nothing ever clears it. When the user goes to ProfileFragment and comes back, the view is rebuilt and page 1 is requested again. That page gets appended on top of the list that is still held. Because the observation is tied to the fragment rather than its view, a new observer is probably also registered each time onViewCreated runs, so deliveries can stack up as well.

I'll switch the owner to viewLifecycleOwner so the observer lives only as long as the view. I'll also treat a delivered page whose meta pagination currentPage is 1 as a fresh start: clear usersList before adding. Later pages still append. The test should go into a user, press Back, and assert that both the list and the adapter's itemCount hold each user once.